Across the project, coroutine lambda classes such as ThresholdCheckCoroutine are written against unclear short type names: gd.i_2 as the base class, ed.c_2 for continuations and xd.c0_2 for the scope argument. Nobody can tell what these are without chasing them down, which makes it hard to review, search or reason about the code. These classes should refer to the real Kotlin coroutine types by their fully qualified names, with no change in behaviour, so the coroutine machinery reads plainly.

ThresholdCheckCoroutine holds a LayoutMetrics config, a float threshold, two s0_2 states (isDone, isShown) and two z0_2 offsets. It extends gd.i_2, implements nd.p_2, and takes an ed.c_2 continuation that it passes to super(2, continuation). Its create builds a fresh copy that holds the same state objects. invoke casts its first argument to xd.c0_2 and its second to ed.c_2, calls create, runs invokeSuspend(unit) on the copy, throws away the result and returns Unit. The structure is plainly a suspend lambda of arity 2: a two-argument constructor call to super, a create/invoke pair, and invokeSuspend. The names just hide that.

I want to swap in kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation for the constructor parameter, for create's parameter and return type, and for the cast in invoke, and kotlinx.coroutines.CoroutineScope for the first cast. I'll use fully qualified names and not imports. That keeps each type obvious at its use and avoids clashes with the many short single-letter package names already imported. I leave nd.p_2 and ad.n_2.a alone for now. Whether they are really Function2 and Unit still needs a look, and renaming them here would widen the change beyond what I can confirm.

Behaviour must not shift. invoke still returns Unit whatever invokeSuspend produces, create still carries the same six fields, and arity stays 2. The same rename has to land in the sibling classes (SearchQuerySubmit, AppTaskRunner, FlagCoroutine, ContinuationLambda and others) at once. Otherwise a create override whose types no longer match the base's signature breaks the build. A test should check that invoke returns Unit, and that the created copy shares the same isDone, isShown and offset state objects.